The record and chart fragments are cluttered with boilerplate that no longer serves a purpose. Every view lookup carries an explicit cast to the widget type, even though the framework can infer the type from the field being assigned. The record fragment's time-setting code also uses a throwaway-sounding variable name for its Calendar instance. We want these fragments cleaned up so they read clearly and produce no redundant-cast lint warnings, while behaving exactly as they do today.

In the record fragment, bindViews looks up the grid, keyboard, money field, icon, type label, remark label and time label through root.findViewById, and casts each result by hand: GridView, KeyboardView, EditText, ImageView, TextView. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The chart fragment does the same thing for its ListView, BarChart and top TextView, so I'll clean both up together and keep them consistent.

I'm removing the casts rather than reaching for view binding or another lookup mechanism. That would be a much larger change to the layouts and the fields, and it isn't what's being asked. Each assignment already targets a field of the right type, so inference gives the same result as the explicit cast. The one thing to check is the project's compileSdk and support library version, which probably already provides the generic signature since other code would otherwise need casts too. If a field were declared as a supertype, inference would still compile, only with a looser type. The fields here appear to be concrete types.

In the time code, the Calendar local is named today2. That's unclear, and presumably left over from an earlier "today" variable. I'll rename it to calendar. The year, month (+1 because Calendar months are zero-based) and day reads stay exactly the same, as do the calls to bill.setYear, setMonth and setDay. Nothing outside the method references the local. No behavioral test is needed beyond confirming that the fragments still inflate and that a saved bill gets the correct date fields.